Two battery-editor tests in the editor test class repeat the same dozen-line sequence almost word for word. Each taps the first palette item, picks an image, crops it to a 154dp square, and then checks the same things: the picture is saved in the pictures folder as the editor's current colour, the crop output file is deleted, and the back image view is visible at the cropped width. The only differences are which list is tapped and how the back view is found. I want this flow checked in one place so both editors stay verified identically and future editors can reuse it.

Today one test taps `item(act.recyclerView, 0)` and the other taps `item(act.colorList, 0)`. Both then idle the main looper, call `pickImage`, and compute `side = AccountApi2.dp(154)`. They run `cropStarted` and `cropDone` with that side and wait until `act.currentColor` no longer starts with "#". After that they assert that the saved file's parent is `pictures()`, that it exists, that the crop output is gone, that `back` is VISIBLE, and that its bitmap width equals `side`. The second test looks up `back` inline through `act.widgetView.findViewById(R.id.iv_back)`, while the first already has it as a local. The first test also keeps `saved` so it can later compare it with `AppPrefs.getWidget1(7)`. The second does not use it afterwards.

I'll add one instance helper that takes the activity, the `EasyRecyclerView` to tap, a `Supplier<String>` for the current colour, and the `ImageView` back, and returns the saved `File`. The colour is read through a supplier, not passed as a value, because `waitFor` has to re-read it on every poll while the background save finishes. A plain string would hold the "#..." value from before the crop. I considered passing the whole activity typed narrowly, but the two tests probably use different activity classes (one has `recyclerView`, the other `colorList`). The activity parameter is only needed for `pickImage`, `cropStarted` and `cropDone`, which already take an `Activity`. The supplier and list parameters avoid a shared supertype. A lambda over `act.currentColor` works for both.

Both tests stay behaviourally identical. The first assigns the return value and keeps its `confirmButton` and prefs assertion. The second ignores the return value and passes the `findViewById` result straight in. Its later pin-widget steps are unaffected, because `side`, `out` and `back` are not used after this block. I should check that, since those locals disappear from the second test. Unlike `waitFor`, the helper is not static, because `pickImage`, `cropStarted`, `pictures()` and the other helpers it calls may be instance methods. I still need to confirm `BitmapDrawable`, `View` and `AccountApi2` are already imported, which the existing tests suggest.

No new coverage is intended. The helper must keep every existing assertion: the parent folder, the file existing, the crop file deleted, the view visible, and the bitmap width. Then both tests go on pinning that cropping from the palette stores a picture path as the colour and shows it on the widget preview.